When a door device sends a call push (message type 304) and its detail holds only a device code with no thumbnail, the test suite never checks what happens. We want a test showing that the popup still opens and the call event carries the device code while the image is empty, so that this common case stays covered.

Today the push tests cover calls, but as far as I know none sends a type 304 detail that leaves out the thumbnail. Door units that send no snapshot are a realistic case. If parsing expects an image field, the DeviceCallEvent may never be posted, or the popup may fail. I want a regression test instead of assuming this path works. The parsing code itself still needs a look to confirm it tolerates the missing key.

The test follows the pattern of the other push tests. I log in and bind, build extras with msgType "304" and a msgDetail JSON holding only deviceCode "D100", and call PushServiceFactory.openPopup for PopupActivity. I assert that it returns true and open the started activity. Then I read the sticky DeviceCallEvent from EventBus and check that getDeviceCode is "D100" and getImageUrl is null. Null, not an empty string, is the contract I want to hold. The other test files get similar gap-filling tests alongside this one.